The driver's travel list can end up with stale or duplicated rows. This happens when two travel fetches come back at about the same time, for example when a travel push triggers a reload while the list is still loading. Each response clears the stored travels and writes its own set, and the two writes can interleave. The stored travels should always match exactly one server response, and the listener should read that complete set.

Right now, when the travels-by-driver call succeeds, the repository launches a coroutine on Dispatchers.IO that calls deleteDBAllTravels() and then insertDBAllTravels(res.dynamicJson). After that it posts the listener to Main. The code 55 branch only deletes before reporting the error. If two responses arrive together, the IO coroutines can run in parallel. One can delete while the other is halfway through inserting, or both can delete and then both insert, leaving the table with rows from both responses. The existing comment already assumes the listener reads the freshly stored travels. That only holds if no other fetch touches the table in between.

I want each clear-and-fill pair to run as one unit. A Mutex on the repository fits, because these are coroutines on a suspending path and withLock keeps the dispatcher free instead of blocking a thread. A database transaction would be an option, but the delete and insert are probably separate DAO calls, and a transaction would not order the lone delete in the 55 branch against a fill. So the delete in that branch takes the same lock. The listener post stays outside the lock. Holding the lock only around the database work is enough. Whichever fill finishes last wins, which is acceptable because both sets come from the server.

A test should drive the driver home, send a travel push while the list is loading, and check that the list ends with exactly the server's travels, with no duplicates. Retrofit callbacks have to arrive on the main thread in tests as they do on a device, probably by making Retrofit detect Android through the VM name.